Checklist items added to a Checklist from JSON arrive blank. Their action, comment and completion state are all missing, even though the raw JSON array is still extended. Each added item should carry the values from the JSON it was given, so that the in-memory model and the stored JSON agree.

Right now addChecklistJSONItem creates the ChecklistItem array lazily if it is missing. It then builds a new ChecklistItem, adds it to mChecklistItems, and appends the JSONObject to the "ChecklistItems" array in mCheckListItemsJson. The item is never initialised from that object, so the list holds empty items while the JSON holds real data. Its doc comment even says it adds a blank item. The fix is to call initWithJSON on the new item before adding it, and to reword the comment to match. I could rebuild the whole list from mCheckListItemsJson afterwards, but that redoes work on every call, and initialising the single item is simpler.

Once items are parsed, server JSON with explicit nulls for "Action" or "Comment" matters. getString on a JSON null would probably yield the string "null" or throw. So ChecklistItem needs isNull guards on those keys, like the one it already has for QuestionInformation. A test should add an item from JSON and assert that its action, comment and ActionOk state match. It should also cover null Action and Comment values, and check that the list and the array each grow by one.